The function that reverts a stored database's log to version 1 builds its result into a throwaway local variable and then returns it on the next line. This is part of a wider tidy-up, and the body should read as a single returned expression with exactly the same result.

Right now, when the stored roots are already at log version 1, the function returns them unchanged. Otherwise it reads the log tail, then takes the roots map and removes LOG_ROOT_ID and LOG_TAIL. It re-adds both under the keys that versionRootKey produces for version 1, uses PersistentVector.EMPTY when the tail is null, and sets LOG_VERSION to 1. It stores that map in v1 only to return it straight away. The local name adds nothing, so I return the chained expression directly.

I keep every step of the chain the same, including the null-tail fallback and the error thrown when no roots are found at the URI. So behavior does not change and no new test is needed. The existing tests for reverting to version 1 probably cover a null tail, a non-null tail and roots already at version 1, and they should still pass.